The market browse tests switch tabs by calling select() straight on the TabLayout. They do this without waiting for the answers the app already asked for, and without waiting for the answers the new tab asks for. A late reply from the earlier page can therefore land after the switch and muddle what the test sees, which makes the tests flaky. Tab switches should behave like a user who waits: switch only once the screen has settled, then let the new tab's requests finish.

In the market browse tests, the clue tab on the home page and the car and group tabs on the search screen are picked with getTabAt(n).select() and nothing around it. The awaits that follow poll for text or a row count. They can be satisfied, or thrown off, by a reply still in flight from the tab we just left. One publish test already wraps its switch in awaitAnswers() before and after. That is the pattern I want everywhere, so I am putting it into a shared select(TabLayout, index) on AppTestCase instead of repeating the two calls in each test class.

Here that means swapping the three direct select() calls for select(tabs, index). The base class needs the TabLayout import. Since click() has the same race, it should also wait for answers before performing the click, not only after. The other test classes that switch tabs (group, details, publish, commerce, dealer, used-car orders) move to the helper as well. Their existing idleFor calls stay where they are. The existing awaits remain the checks that matter: the Zhejiang requests count, the cars matching 宝马, and the groups in 杭州 after a new query. With the wait they should pass every run instead of sometimes.